The Volley request helpers reference library types and methods by short names whose meaning is unclear, such as com.a.a.a.o, com.a.a.v, a() and b(). They should use Volley's published API names so the code builds against the standard Volley dependency and readers can tell which hooks are overridden.

StringPostRequest extends com.a.a.a.o and takes com.a.a.v and com.a.a.u for its callbacks. It overrides a() to return "application/json; charset=utf-8" and b() to produce the request bytes. From what they return, these correspond to StringRequest, Response.Listener, Response.ErrorListener, getBodyContentType and getBody. Renaming them to those names makes the @Override annotations bind to the library's real hooks. The compiler then checks each signature against those hooks, as it did for the unclear names. I keep the body logic and the content type exactly as they are, so only the references change.

The same renaming has to happen in the other request classes, every listener and error listener (a() becomes onResponse or onErrorResponse with VolleyError), and HttpUtil's retry-policy calls. The doc comment calls the three-argument superclass constructor POST-only. I still need to check that StringRequest(url, listener, errorListener) sends POST in the Volley version we depend on. A test should confirm the request's method, content type and body bytes.